QuoteHKFragment no longer builds against the reworked request and view classes. The stock-search request and the warrant link view's callback field have been renamed. This fragment has to follow the new names so the project compiles and stock search and warrant links keep working.

Right now the stock search in QuoteHKFragment fills an IndexedRequest through urlKey and pageIndex, and the warrant link view gets its callback through a listener field. The shared request type now uses a generic flags field for the URL key and an index field for the page. The other fragments (TLogFragment, NewsFragment, FundamentalFragment) are being moved to these same names. UCWntLinkView now exposes the callback as binder. The fields are renamed, not given new meaning, so the fix is a direct rename. I only carry each value over: UrlKey.Url_StockSearch goes to flags, pageIndex goes to index, and this goes to binder.

The query field keeps its name. So do the requestURL empty-check and the null-check on wntLinkView. I should not add adapters or keep the old names alive. Other fragments still need a look for leftover uses of urlKey, pageIndex, or listener on these types, and so does the response handler that reads the key. A test should check that a stock search request carries Url_StockSearch in flags and the page number in index. It should also check that the warrant link view still calls back into the fragment.